When I edit a good's price and type only a "." before saving, the screen doesn't show the usual "价格必须大于0" message. Instead, the app tries to read the dot as a number. A lone "." should be rejected with the same message as an empty or zero price, and the other price screens should behave the same way.

In rightBtnClick the price check short-circuits. An empty field gets the toast, and anything else goes straight to Double.parseDouble and is compared against 0. A decimal input field can still hold just ".", which is not empty, so it reaches parseDouble. That probably throws NumberFormatException and the save never reaches the toast. I want "." to be rejected before any parsing happens, just like the empty case. Adding an explicit ".".equals test next to the TextUtils.isEmpty check keeps the fix small and the ordering obvious. Wrapping the parse in a try/catch would also cover other malformed text, but it would hide the intent. For now the input field probably limits what can be typed, though that still needs a look.

The same pattern exists in the add-good screen and in the per-row price loop on the specifications screen, so those need the same guard. A test should type "." into the price field on the edit screen and confirm that saving produces "价格必须大于0" and doesn't crash. The test should cover "0" as well, and repeat this for publishing a new good.